In PrimitiveDescriptor, the element-accessor overrides name their parameter `message`, although it is an element name in getElementIndex and an element index in the others. The equals method also carries redundant `(Object)` casts. This makes the class harder to read and misleading next to the SerialDescriptor contract. The names should say what each parameter is and the noise should go, with behaviour unchanged.

Every element accessor on PrimitiveDescriptor throws IllegalStateException("Primitive descriptor does not have elements"). That covers getElementIndex, getElementName, isElementOptional, getElementAnnotations and getElementDescriptor. None of them reads its argument, yet each calls it `message`, which suggests it is the exception text. I'll rename the String parameter of getElementIndex to `name` and the int parameters of the other four to `index`, which matches what SerialDescriptor means by them. Parameter names aren't part of a Java override's signature, so callers and the interface are unaffected.

In equals, Equality.areEqual is given serialName and kind through explicit `(Object)` casts. Both are reference types, so the casts do nothing unless areEqual has overloads that could be picked instead. I should check its declared signatures first. If it takes only Object, dropping the casts can't change overload resolution, and the comparison logic stays exactly as it is.

This is purely a readability pass, in step with similar renames and cleanups elsewhere, such as SerialPair's parameters and SerialModuleImpl's fields. Nothing else needs to change. A test would pin the behaviour down. Each accessor should still throw IllegalStateException with the same message. Two descriptors with equal serialName and kind should compare equal, and descriptors that differ in either should not.